The in, out and total counters on the scan tabs come from a different counting class than the dashboard and registrant search, so the screens can show different numbers for the same event or session. The scan tabs should show the same counts as the other check-in screens, taken from the locally stored check-ins, and stay current as the device syncs.

Today refreshCounts in ScanTabsFragment builds a CheckinCounts from the stats package and reads getTotalCount, getOutCount and getInCount. The dashboard and RegistrantSearchFragment now use the CheckinCounts in the data package. That class counts attendees from the local "checkins" table, keyed by registrant id or else by scan code. Its getIn counts attendees whose latest scan is a check-in, and for an event only today's scans count. I am pointing the scan tabs at that class and its getTotal, getOut and getIn, rather than keeping the stats version alive. That way there is one definition of each counter. The old stats class probably has no callers left after this, but I still need to check before I delete it.

The online receiver in onCreate-time setup changes from OnlineReceiver to SyncReceiver. The counters read the local table, so it makes sense to refresh when a sync finishes rather than only when connectivity returns. I need to confirm that SyncReceiver accepts this fragment, and that it is registered and unregistered the same way as before. Tests should pin down three cases. First, an unsynced local scan appears in the total. Second, an attendee who checked in and then out counts in total and out but not in. Third, two check-ins by one registrant count once.